The VK sign-in chain tests (SMS code after password, one-time code, sign-up by phone) and the VK ID password sign-in test on the login screen only check that the app believes it is logged in: the stored user's name and the toast. None of them checks that the drawer header switches from the guest's "Войти" to a logged-in user with the exit icon visible. So a regression where the session exists but the UI still shows a guest would pass unnoticed. These tests should also confirm that the header shows the signed-in user, as the provider login tests already do.

Today the chain tests share a private helper, signedInAs(first, last). It waits until Personal.isLoggedIn() is true, DefaultAuthActivity.current() is null and a toast exists. Then it asserts that TempDataSingleton.user?.fio equals the first name and that the latest toast reads the VK user id followed by the first and last names. All three of those checks come from data or the toast. None looks at the screen the user is left on, so nothing proves the main activity's drawer header has updated.

The provider login test (J10_ProviderLoginTest) already checks the header in its loggedIn helper. It takes AccountSteps.header(activity) and requires both that "Войти" is not among StandIns.texts(header) and that R.id.sidemenu_exit is VISIBLE. Copying that two-part condition into two more test classes would give three copies to keep in sync. I'll move it into AccountSteps as showsUser(activity: MainActivity), next to header(), which it builds on. Then J10's loggedIn will call it instead of spelling the check out inline.

The chain tests need the MainActivity to call it. VkSignInSteps.enterLogin() already returns a pair, but each test keeps only .second. Each test will destructure it into (activity, enterLogin) instead. For the helper, I could pass the activity as a third parameter. Making signedInAs an extension on MainActivity reads better at the call sites, as activity.signedInAs("Ольга", "Лис"), and inside it `this` is the activity to hand to showsUser. Kotlin resolves the call against the destructured local, so nothing else in the class has to change. MainActivity and assertTrue need importing.

Timing is one edge case. The header assertion runs after the existing idleUntil, which waits only on login state, the auth activity closing and a toast. The header probably updates on the same logged-in transition as the toast. If it updates later, the assertion would fail even though the app is correct, so it is worth watching whether the wait condition needs to include showsUser. I'll keep it as a plain assertion after the wait, as J10 does after its own wait. The existing assertFalse(Personal.isLoggedIn()) checks after a wrong code stay as they are. The header check sits only on the success path.

V14_LoginScreenButtonTest has two success paths that should get the same check. One waits until the front fragment is no longer LoginFragment and already has an activity in scope. There I'll add assertTrue(AccountSteps.showsUser(activity)) after the name check. The other, the VK ID password path without an account, also uses VkSignInSteps.enterLogin().second. It gets the same destructuring and the same assertion, placed after assertNull(DefaultAuthActivity.current()) and before the toast check. The encrypted-storage part of that test is left alone.

What the tests should pin down is that after each successful chain, meaning the SMS code after the password, the one-time email code, phone sign-up, the login-screen button and the VK ID password, the drawer header contains no "Войти" and shows the exit icon, on top of the existing name and toast checks. J10 keeps the same meaning through the shared helper, so its login and logout tests should behave as before.